The Website screen, like other screens, imports helpers and models from single-letter packages (jobportal.Bahamas.d, jobportal.Bahamas.f). It also calls AppUtils.showRequiredError. Other screens use different names for these same things, so the project does not build consistently. The screen should use the same package names and the same required-field helper as the rest of the app.

Website currently pulls WebsiteItem from jobportal.Bahamas.d and pulls AppUtils, DatabaseHelper and LabelTextWatcher from jobportal.Bahamas.f. After validation it calls AppUtils.showRequiredError(this, required). Elsewhere the same classes are imported from jobportal.Bahamas.util, and EditProfile calls showRequiredFieldError. Nothing agrees on one name. The rest of the codebase is settling on models, utils and adapters packages and on a single helper, showRequiredField. So Website should follow: WebsiteItem moves to models, the three helpers move to utils, and the call becomes showRequiredField. The arguments stay the same.

I'm not adding aliases or keeping the old names, because parallel names are exactly what caused the mismatch. What else needs work: every other screen with d/f/util imports, Skill (which calls the same helper), and a check that AppUtils really defines showRequiredField with a (Context, String) shape. The real test is a clean compile. A quick check that an empty required field on Website still shows the error message would confirm the rename changed nothing in behaviour.